Background jobs and model classes reach shared services (the RC service, CS service, session store, prefs, feature flags) through static accessors on the Application class. This ties plain data and worker code to the Android app object, making it hard to test or reuse. That dependency lookup should move out of the application class.

Right now `LoadConfigRequest.fetchResponse` calls `TaxiMagicApp.getRcService()`, then `listConfigOptions()` and `execute()` through null-safe calls. Its siblings do the same thing with `csService()`, `getSessionStore()`, `getPrefs()` and `getFeatureFlags()`, and so does `BaseCurbLocation.hasRoutable`. Every caller depends on the Application subclass only to find services. I want one dedicated holder, `AppDependencies`, that exposes the same accessor names, so each call site needs only its import and receiver changed. A broader dependency-injection rework would touch far more code than this problem calls for.

The nullable return of `getRcService()` must stay as it is. If no service is registered, `fetchResponse` should still return null rather than throw. Every job and model that imports `TaxiMagicApp` for these accessors has to switch over. The application class probably needs to populate the holder at startup, and I still need to check that. A test should confirm that the worker returns null when no service is set and calls `listConfigOptions` when one is.